RadioLabelLayout wraps a label onto a new row even when it would fit exactly in the space left on the current line. Labels should stay on the current row whenever their right edge does not pass the container's right edge. Today rows break early and leave wasted space.

In the layout pass, each child's right edge is compared against right minus horizontalSpace. A child whose right edge lands exactly on the container's right bound, or anywhere within the last horizontalSpace of it, is pushed to the next row. The horizontal gap belongs between labels, not after the last one on a line. Subtracting it from the bound reserves a trailing gap that nothing uses. The check should only ask whether the child's right edge passes right. Wrapping stays strict greater-than, so an exact fit stays put.

The measure pass probably makes the same wrap decision. I still need to check that it agrees, or the measured height will disagree with the layout. The test uses widths 100, 100 and 80 in 300 pixels with height 40. It should pin that the third child's top is 0 and the measured height is 40, meaning one row.